On the group-buying edit screen, clearing the shop recommendation does not leave its row empty as it should. When a save event with no recommendation data arrives, the row's summary should go blank, and it should read "已编辑内容" only when the recommendation has an avatar, text or video. Right now the row can misbehave instead of being cleared, so the form shows the wrong state after the user clears it.

In GroupBuyingActivity, updateRecommendRow tests whether recommendData is non-null and has an avatar, OR has text, OR has a video. Because && binds tighter than ||, the null guard only covers the avatar test. The existing comment says as much. When recommendData is null and the avatar test fails, evaluation moves on to recommendData.getText() and dereferences null. So a cleared recommendation, delivered as a SaveRecommendDataEvent carrying null, probably crashes instead of blanking the row. The fix is to put parentheses around the three emptiness tests so the null check guards all of them. Then a null object, or an object whose avatar, text and video are all empty, falls through to setRowText with an empty string. I'll drop the comment, since the grouping now says plainly what is meant. I could return early on null instead, but that would repeat the else branch, and wrapping the three tests keeps one condition.

For the test in GroupBuyingTest, I open a new screen and find tv_right inside ll_line_dztj. I post a recommendation that has only text and check that the row reads "已编辑内容". Then I post a SaveRecommendDataEvent(null) and check that the text is now empty. That covers the text-only path and the null path that used to fall through.